Chat message bubbles do not get the workspace's configured colours. They should take their colours from the app's shared colour configuration, as other chat views do, so that bubbles match the branding of each customer instead of fixed defaults.

ChatComponent already exposes member-injection entry points for several chat views, among them CustomKeyboard, MessageBarView and MessagePhotoView. The bubble view has no such entry point, so it cannot receive a BeekeeperColors instance through Dagger. I give MessageBubbleView an injected colors field. For that field to be filled, the component needs an inject method for the view, which Dagger implements by calling the generated members injector. I follow the existing pattern of one inject overload per view, and I import MessageBubbleView next to its sibling views, rather than passing colours down from the parent by hand.

The view itself probably has to call inject from its init block through the chat component, like the other views do. It also has to apply the colours when it draws, and that still needs a look. Colours are only available after injection, so the view must not read them before that point. A test should check that an inflated bubble's colours field is set and that the bubble background uses the configured colour.